The settings that drive the adaptive jitter buffer (its size bounds, adaptation steps, the thresholds that trigger resizing, and how often it adapts) live in the audio config under names like volume, mic gain, echo suppression and sample rate. Readers cannot tell which value controls which part of the buffer's behaviour. The default config should spell out these jitter-buffer parameters directly, with each keeping its current value.

Today the DefaultAudioConfig constructor fills inherited fields such as bufferSize, playerBufferFactor, minVolume, micGain, echoSuppressLevel and autoGainEnabled from matching constants. autoGainEnabled is stored as an int, 1 or 0, derived from AUTO_GAIN_ENABLED. I am rewriting AudioConfigBase so it documents what AdaptiveJitterBuffer actually consumes: initial min and max sizes, size limits, floors and steps, overflow and underrun thresholds, and an update interval counted in offers. The constructor has to assign into those fields. I keep the mapping strictly one-to-one, so each new field receives the constant that filled its old counterpart, and the values the buffer sees do not move. Renaming or retuning the constants themselves is a separate step and would mix a naming change with a behaviour change.

The int flag becomes maxSizeFloor. A value of 0 there should mean the floor falls back to the twice-minSize rule, and I still need to confirm the buffer really treats 0 that way. Every reader of the old field names has to switch over, probably including the jitter buffer and any other config subclasses, or the build breaks. A test should construct DefaultAudioConfig and check each field against its constant. It should also check that a maxSizeFloor of 0 gives a floor of twice minSize.